Several adapters cast the result of the view holder's getView to TextView, ImageView and similar types. The lookup is generic, so these casts add nothing and probably draw redundant-cast warnings. They should go, so the adapters read cleaner, with rendering and behaviour left exactly as they are.

In MainRecomendAdapter's convert, I fetch the title, time and ad_tip TextViews with explicit casts on holder.getView. The other adapters do the same, including MultipleItemQuickAdapter, which also fetches coverImg, and CommentsAdapter, which fetches its avatar, like and content views. The sibling edits assign getView straight to typed locals, including custom types like ExpandTextView and CommentListView. That means getView is probably declared with a generic return type inferred from the assignment target, so the casts are just noise. I rely on that inference and drop the casts rather than adding a typed helper or wrapping the lookups.

The behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The alpha dimming by getIsRead and the " >>" suffix on the message stay as they are. The same cleanup runs across the other adapters. A test only needs to confirm that compilation succeeds and that rows still bind, with read rows dimmed to 0.8 alpha.